The order list test fills in the login form by hand: it types the phone number and password into the login fields, taps confirm, and waits. The account login test already has the same steps. The order list test should reuse that shared login step, so the form details live in one place and both tests stay in sync.

In OrderListTest, after tapping do_sign_in, the test moves to the next screen. It casts login_tel and login_password to TextInputLayout, sets "13800138000" and "secret" through getEditText, clicks login_confirm, and settles for 500 ms. AccountLoginTest.logIn does the same field filling and click, but it is package-private, and OrderListTest is in com.ixdelin.mobile.business, so it cannot call it. I will make logIn public and call it from the order list test. Then OrderListTest no longer needs the TextInputLayout import. I still need to check that logIn ends with a settle like the inline code does, because assertTrue(login.isFinishing()) depends on the click having been processed.

FeedTest has a similar issue: it calls ShopTest.locateAt by its fully qualified name. I will import ShopTest there so it reads the same way. No behaviour should change. The existing assertions, that the login activity finishes and the order screen resumes, are the check that the shared helper works here.